The DUKPT configuration builder and the key-slot binder interface both use the parameter type KeyParams2 from the pinpad package. The type the SDK expects for DUKPT key setup and for the async key-processing call is KeyParams. Everything that builds, holds, sends or receives these parameters should use KeyParams. Until then the config object and the binder interface disagree with the SDK type, and callers cannot pass a configured key straight through to the service.

Right now DukptConfig's Builder creates a KeyParams2 in its private constructor and seeds defaults such as the fixed 10-byte initial KSN. build() hands that same instance to the private DukptConfig constructor, and getKeyParams returns it, not a copy. The KeySlot binder interface uses KeyParams2 too. processAsync takes it as a parameter. The Stub's onTransact reads a presence marker and then builds one through KeyParams2.CREATOR, and the Proxy writes one. The need is purely about the type. Both sides should use KeyParams, so the config object and the binder signature line up with what the SDK uses.

I'm swapping the type everywhere rather than adding a conversion between the two classes. A converter would keep two parallel parameter types and ask for field-by-field copying. Since the binder just parcels the object, one type on both ends is cleaner. The Parcel format matters here. Stub and Proxy must both move to KeyParams, or createFromParcel would read a layout the writer didn't produce. I'm keeping the zero/non-zero null marker unchanged. The builder setters probably call methods like setInitialKsn, and they still need a check that KeyParams has the same setters. Other callers of processAsync and getKeyParams need updating too. A test should build a config, confirm getKeyParams returns KeyParams carrying the KSN default, and round-trip processAsync through Parcel, including a null params.